The Dagger factory classes, including BasketObserveBasketsItemCountUseCaseFactory, carry annotations with unclear names (e_2, s_2, t_2) instead of the real Dagger metadata annotations. This makes the generated-code markers unreadable and inconsistent with what Dagger expects. They should use the proper, meaningful annotation names.

Right now BasketObserveBasketsItemCountUseCaseFactory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class. The names say nothing about what they mark, and the same three appear on many sibling factories. One of those siblings, NoArgFactory, also implements h_2 where every other factory implements Factory. I want the readable Dagger names: DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order as e_2, s_2, t_2 are now. I could add aliases, but renaming in place keeps every factory consistent and avoids keeping two names for the same thing.

In this file only the imports and the annotations change. The constructor, the Provider fields and the Factory interface stay as they are. The same rename has to go into every factory that uses these annotations, whether it imports them or writes them fully qualified. NoArgFactory also needs h_2 replaced by Factory. Afterwards I should search for any leftover e_2, s_2, t_2 or h_2 references and probably remove the old definitions. A compile of the module is the main check, and I'd add a test that the factories still provide their instances.